Many activities still wrap `activity` or `getActivity()` in redundant `as Context` or `as FragmentActivity` casts before passing it to RecyManager, Glide or Compressor. These casts add noise and unused-looking imports, and probably cast warnings too. The calls should take the activity directly, with the same behaviour.

In SpecificationsAct, `initAdapter` calls `RecyManager.setBaseVertical(activity as Context, rv_goodList)`. Inside each row's bind it also calls `RecyManager.setGridBase(activity as Context, ...)` for the 4-column grid. The sibling activities do the same with `getActivity() as Context` or `activity as Context`, and for Glide they use `as FragmentActivity`. `activity` comes from BaseMvpActivity. It is probably already typed as an activity subclass, so it satisfies `Context` and Glide's `with` overloads, and the casts do nothing at runtime. I drop the casts and pass `activity` straight through. That lets the `android.content.Context` import go here, and the FragmentActivity imports go in the files that used them.

I still need to check the declared type of `activity`/`getActivity()` in BaseMvpActivity. If it were nullable or a plain `Context`, Glide would resolve a different overload and the build could break. The per-bind grid setup and the fresh adapter stay as they are. Nothing here needs a new test. A compile and a quick look at the specification list and the ranking medals should confirm nothing changed.